The card and phone steps resume their continuation through an entry point that the dispatcher does not expose under the name they use, so those flows cannot hand their results back and stall. The dispatcher's emit logic should be reachable from those steps without being duplicated.

Right now SuspendLambdaDispatcher keeps invokeSuspend private. That method switches on stateId, and each branch casts data and context to its own types, as in emitBeneficiary, which casts to BenefInfoAndAccountsApiModel and ServiceContainer. The card and phone steps hold a continuation they resume by calling k, and nothing answers to that name. The fix is to add a public suspend k(value) that just forwards to invokeSuspend, and to make invokeSuspend public so callers that know it can reach it directly. Both names then go to one code path, so there is no second copy of the emit logic to keep in sync.

The edge case is the one the existing comment names. An instance built for one stateId throws a ClassCastException if it is fed another id's values. That means the card and phone callers must pass the payload type that matches their own stateId. I still need to look at those other files to confirm the types line up. A test should resume the card and phone continuations through k and check that the matching emit path runs. It should also check that a mismatched id still fails with the cast exception rather than failing silently.